The proof-of-ID tests only cover the back end of the flow: a verdict sent on the user's onboarding channel reaching the waiting step model. The ID scan screen itself is never exercised. Today it cannot even be inflated, because the data-binder mapper returns nothing for its layout. I want the screen to open for a user who has finished the earlier onboarding steps. It should show the title and the three documents, with the passport first for a Dutch national. Tapping a document should start the SDK's capture activity with that user's SDK token. This guards the first real user step of ID verification.

At the moment DataBinderMapperImpl answers the "layout/activity_proof_of_id_0" tag with null, so ProofOfIdActivity has no binding to work with. ProofOfIdActivity also sets `this.viewModel = viewBinder` on a `LoadAgreementError`. The new ProofOfIdActivityBinding binds activity_proof_of_id to a ProofOfIdViewModel through dirty bits. The natural route is to have the mapper return a new ProofOfIdActivityBinding(view). In the activity I would switch to setVariable(BR.viewModel, viewBinder), because the base type probably doesn't expose a typed viewModel setter that the binding class honours. That keeps the activity's generic `setDataBindingContentView<LoadAgreementError>` call as it is, rather than reaching for the concrete binding type.

For the test, I want a user at the point where the proof-of-ID step is current. The verdict test already creates a user and issues tokens with AuthHandler.VERIFIED_CLIENT_ID, so I'll reuse that. I put the credentials on the userSessionProvider. Then I drive the application service with OnboardingStepsTest.completeUpTo(..., OnboardingStepLink.PROOF_OF_ID) rather than hand-rolling every earlier step, which would duplicate that helper. After that I build ProofOfIdActivity via Robolectric with its createIntent.

The document list loads asynchronously, so I wait with awaitMain until the recycler_view has three children instead of asserting right away. For the text check I filter StartHost.visibleText down to the four strings I care about: "Verify your identity", "Passport", "Identity card" and "Driving licence". Unrelated text such as the support row then won't make the test brittle. Filtering also pins the order, and order matters: for a Dutch national the passport should come first. I pass the full visible text as the assertion message so a failure is readable.

The click path likely checks the camera permission first. Without the grant it would ask for permission rather than start the scan, so I grant Manifest.permission.CAMERA through the application shadow before clicking the first child. Then I take the next activity started for result from the activity's shadow. I assert that its component is IxsafenCaptureActivity. I also assert that the IxsafenConfig serialized under EXTRA_CONFIG carries the sdkToken "sdk-" plus the user id. That ties the token to this user rather than to some fixed value.